Device and system helpers in app.session are reached through holder objects like SystemUtils, which makes call sites long and noisy. They should be callable directly from the package, and every caller, including account deletion here, must keep working exactly as it does now.

Today deleteAccount collects the client library and builds deviceInfo through SystemUtils.createDeviceInfo. It passes notification = false, the local user id, the library's clientId and SystemUtils.getAndroidId(). Once createDeviceInfo lives at package level in app.session, the single-name import of SystemUtils is no longer enough. I switch to a wildcard import of app.session. That brings in the package-level function and still resolves SystemUtils, because getAndroidId is still reached through it here. I keep the named arguments. userDntid and clientLibraryId are probably both strings, and positional calls could swap them without the compiler noticing. The separate second read of the user id, noted in the comment, stays as it is; this is a pure call-site move.

Other callers need the same treatment, such as getInitials, isTalkBackEnabled, getResourceId and isTabletDevice in the adapters and view models. The CommonUtils calls become receiver-style, as in context.isSevenInch(). Whether SystemUtils keeps any other members still needs a look. A test should pin down that deleteAccount still builds device info with notification false, the current user id, the library's clientId and the device's Android id.